The cinematic style picker's code does not show how its content reaches the screen. Its state observation watches a loading flag and passes fields through numbered callback handlers whose behaviour is unclear, so the style tabs may never reach the pager and errors may never reach the user. The pager should show the view model's current tabs, and an error should appear once as a toast, not again after the screen restarts.

Right now `onViewCreated` collects `viewModel.uiStateFlow` twice, both bound to `viewLifecycleOwner`. One collection maps `isLoading` into `CallbackDispatcher(this, 28)`. The other uses `FieldGetter(24)` and `UiActionHandler(this, 24)` at `Lifecycle.State.STARTED`. I can't tell from those index-based helpers what reaches the screen. The state I mean to observe is `viewModel.uiState`, which as far as I can tell carries only tabs and an error, and I still need to check the view model to confirm that. The pager adapter's items probably have no other writer, so nothing fills the tabs unless this collection does.

I'll replace both collections with explicit lambdas. The tabs collection assigns the list to `stylesAdapter.items` and calls `notifyDataSetChanged()`. It skips the update when the adapter is null. The error collection shows the message with `ColorResolver.showToast` and then sets `error` back to null through `_uiState.update`, which needs the `update` import. I'm clearing the error in the state rather than adding a one-shot event channel because the state already holds the error. Without the reset, the next STARTED collection would show the same toast again. A null error does nothing. Writing to `_uiState` from the fragment couples it to the view model's internals, so a dedicated clear method may be cleaner later. Tests should check that emitted tabs reach the adapter, that an error produces exactly one toast and leaves the error null, and that stopping and restarting the view does not show the toast again.